Loading the next page of themes sometimes requests the same page again. When a page finishes loading, the stored page token is not reliably updated by the time the success state shows or the next request starts. The next load must always use the newly returned token.

In `ThemeListViewModel`, a successful load posts the page's themes to `data` and the new token to `pageTokenData`, both with `postValue`, and then posts `LoadingSuc`. `postValue` does not change the value at once. It queues the update for the main thread. So `pageTokenData.value` can still hold the old token for a short time after the response arrives. That is probably long enough for a load-more triggered by the posted items or success state to read the stale token and fetch the same page again. The launch context is probably a background dispatcher, since `Dispatchers` is imported, but I still need to check that.

I will switch to the main thread with `withContext(Dispatchers.Main)` and assign `pageTokenData.value` directly. The coroutine then waits until the token is really set before it posts `LoadingSuc`. An observer that sees success can rely on the new token. I would rather do this than keep the token in a separate field, because `pageTokenData` stays the only source for the token. The failure branch still leaves the token as it is, so a retry fetches the same page.

A test should check two things. First, once `LoadingSuc` is observed, `pageTokenData.value` equals the response's `pageToken`. Second, an immediate follow-up load requests the next page.